When one of the callable's subscribe paths runs without a caller-supplied subscriber and the underlying stream fails, the error is not quietly absorbed as intended. It surfaces as a failure instead. Such fire-and-forget calls should end silently on error rather than crash or report an unhandled error.

In both subscribe helpers, when no subscriber is given, the code calls `flowable.onErrorReturn(t -> null)` and then a bare `subscribe()`. The intent is clearly to swallow the error. But RxJava 2 does not allow null values, so a mapper that returns null makes `onErrorReturn` emit a CompositeException holding the original error and a NullPointerException downstream. The bare `subscribe()` has no error consumer, so that exception probably goes to the global RxJava error handler and can take the app down.

I will replace it with `onErrorResumeNext(Flowable.empty())`, so an error just turns into normal completion with no value. I could instead pass an empty error consumer to `subscribe`. Resuming with an empty stream keeps the existing call shape and the `(Subscriber)` cast on the result unchanged in both methods.

The path with a supplied subscriber stays as it is, and that subscriber still sees errors. Other files may use the same null-returning pattern and need a look.

A test should check three things:
- An erroring source with no subscriber completes without reaching the global error handler.
- Successful values still flow.
- A supplied subscriber still receives the error.